The rewards transfer result screen no longer compiles against the updated fragment base class and navigation setup. It needs to build again, keep reading its navigation arguments, and still show the transferred P-coin amount and stamp list from those arguments.

RewardsTransferResultFragment imports navArgs from androidx.navigation. For a fragment the delegate lives in androidx.navigation.fragment, so I am switching that import, as the sibling fragments are doing. The base class AppBindingFragment now apparently declares an abstract observeData(), probably meant for LiveData wiring. This screen's values come straight from the arguments and are set on the view model before binding, so an empty override is enough. I am not moving any observation into it.

The other break is the assignment printList.value = transferStampList. printList probably expects a MutableList now, while the argument field is a read-only List. I am using toMutableList() instead of changing the view model's type. It copies the list, so later edits won't touch the argument data. An empty list still copies fine. A test should check that curPoints and printList match transferPCoin and transferStampList after binding.